The Kotlin `SlidingTab` tab strip does not build. It reads its attributes, tab layout and title id through a resource holder (`v2.AppRes`) that is not this app's resource class. It also hooks into the `ViewPager` through calls with unclear one-letter names (`O`, `c`) instead of the pager's public listener API.

The strip should compile against the app's own `R` class and the standard `ViewPager` page-change API, and otherwise behave exactly as it does now. Until then, any screen that embeds this tab strip cannot ship.

`SlidingTab` resolves everything through `AppRes`, imported from `v2`:
- `readAttributes` pulls about twenty values from `AppRes.styleable.SlidingTab_*`: indicator mode, colour, size, divider, text, padding, scroll offset and so on.
- `populateTabs` inflates `AppRes.layout.item_sliding_tab` when no custom layout is set.
- `addTab` and the text-refresh loop look up `AppRes.id.tv_tab_title`.

The app's generated resources live in `com.jalvedex.R`, so every one of these references fails to resolve. The related Java `SlidingTab` is being moved onto `com.jalvedex.R` in the same way, so the two strips end up on one resource class.

The attach path has a separate problem. When it sets `viewPager`, it calls `viewPager.O(this)` and then `this.viewPager?.c(this)`. What those names refer to is unclear. Because the class implements the page-change callbacks, the intent is almost certainly to remove this listener and then add it back. I'll call `removeOnPageChangeListener` and `addOnPageChangeListener` by name. Keeping the remove-then-add order matters: if the strip is attached to the same pager twice, it still receives each scroll event only once.

Swapping the import is the whole fix for the resource side. I considered keeping an alias or a small shim object named `AppRes` that forwards to `R`. That would only hide the mismatch and leave two names for the same ids, so I'd rather reference `R` directly everywhere. The styleable entry names stay exactly as they are (`SlidingTab_indicatorMode`, `SlidingTab_textSelectColor`, the padding entries and the rest). The `attrs.xml` declaration still needs a look to confirm every entry exists under `R.styleable.SlidingTab`. Likewise, `item_sliding_tab` must contain a `tv_tab_title` view.

On nullability, `findViewById<TextView>` is used in two places: when adding a tab and when refreshing text colours. Both run only when `tabLayoutRes == 0`, that is, with our own layout, where the title view must exist. I'll add `!!` at both lookups. A broken layout then fails right at the lookup rather than later at `gravity` or `setTextSize`, and the value is typed non-null for the code that follows. With a custom `tabLayoutRes`, neither lookup runs, so custom layouts are unaffected.

Nothing about defaults or ordering should move:
- The mode is still read first, because the triangle defaults (4dp high, 10dp wide) depend on it.
- Bitmap mode still keeps zero sizes here.
- The text size fallback is still a raw 14px from `getDimension`.
- Selected and normal text colours are still applied by comparing each index against `currentItem`.

Other files probably reference `AppRes` as well and will need the same treatment, but that is beyond this class.

A test should cover several things:
- Inflate the strip from XML with explicit attribute values and check that each field picks them up.
- Inflate with `indicatorMode` set to triangle and no sizes, and check the 4dp and 10dp defaults.
- Attach a pager whose adapter has N pages and check that N children are created with the right titles.
- After changing pages, only the current tab should carry the selected colour, with text size set in pixels.
- Attaching the same pager twice should still deliver exactly one callback per page change, which pins down the listener wiring.